The profile-update test helper can pass too early. After the second save in a test, a "修改成功" toast left over from the earlier save already satisfies the wait. So the helper does not prove that the current save was confirmed by a new toast. Each save should be checked on its own toast.

The helper `update` clicks the OK view and waits until one more `app/Cons/update_date` request arrives. It checks the token and type fields, then waits until `toast()` returns "修改成功". Probably `toast()` reads the latest toast shown. If so, on the second and later calls in a test it already returns the success text from the previous update. The wait then ends at once, even if this update never shows its toast or shows an error.

I want to record `ShadowToast.shownToastCount()` before the click. The wait should then require the count to be higher than that recorded value and the latest text to be "修改成功". This fits the same pattern as the request-count guard that already sits alongside it. I could reset or clear the shadow toasts instead, but that touches global state other assertions may rely on. The request and field assertions stay unchanged. A test calling `update` twice in a row should now show that each save produced a fresh success toast.